The click and focus listeners use meaningless parameter names like adapterview, i, l and flag. That makes the selection and index logic hard to follow. They should use the conventional Android names (parent, view, position, id, v, hasFocus) so the code reads clearly. Behaviour must stay exactly the same.

In the photo picker's onItemClick, the tapped index arrives as i. That same i is used three times against activity.displayedPhotos: to check isSelected and to set the selected flag either way. Together with the viewState and maxCount checks, a bare i hides that this is the adapter position. The fix is a pure rename to the standard OnItemClickListener names: parent, view, position, id. I rename in place rather than adding a local alias. That keeps the body the same shape and changes no logic.

The same renaming goes to the other listeners for consistency. The keyword, question, album and focus listeners take the same treatment. Where the header count is subtracted, the parameter is reassigned, so that stays reassigning position. The album comment that mentions i has to be reworded too. There is nothing new to test. Existing selection behaviour, including the refusal once maxCount is reached, should be unchanged.